When a user taps a countdown item to mark it done or not done and the server request fails, the row stays showing the new state even though nothing was saved, and the user gets no hint. The row should go back to its real state and show the error message.

ChangeFinishState posts the chosen finish value ("1" or "0") for the current user and pack. Its onFailure callback is empty, so the Pack object keeps its old flag while the row keeps whatever look the click already gave it. The screen and the data then disagree until something else rebinds the row. The simplest fix is to call notifyItemChanged(position) in onFailure. Because the Pack flag was never changed on failure, rebinding redraws the row from that untouched flag. This avoids adding manual rollback logic in the click handler.

I also show the failure msg in a short Toast using mContext, which means importing Toast. The doc comment needs updating to describe the new failure behaviour. One caveat: position is captured when the request is sent, and it could be stale if the list changes first; that probably needs a look. A test should fail the request and check that the row shows the old state and that a toast appears.